Goal types are hard-coded as bare integers (6 heart rate, 7 distance, 8 calories, 9 time) across the goal screens, home view and workout summary. In GoalTimeViewActivity, saving a time goal writes a literal 9. Each use should refer to the goal type by a shared, named value so the codes stay consistent and readable.

When the user confirms a time goal, GoalTimeViewActivity calls profile.setCurrentGoalType(9), sets the goal time and saves the current profile through Profiles.insertOrUpdateProfile. The literal 9 has to match the value GoalMainViewActivity switches on to open this screen. It also has to match what HomeViewActivity and WorkoutSummaryActivity check to render a time goal. Nothing ties these copies together. A typo or a renumbering in one place would quietly send the goal down the wrong branch, because anything unmatched falls through to defaults such as the distance display.

I'm replacing the literal with CodeUtils.GOAL_TYPE_TIME and importing CodeUtils. The other screens switch to the matching named constants in the same pass. The constant has to be a compile-time int, because the switch statements use it as a case label. Its value must stay 9, since goal types already stored in profiles and workouts use those numbers. Behaviour should not change. A test should confirm that saving a time goal stores a goal type that the home and summary views treat as time.